The attention feed misbehaves after refreshes. When an earlier load reached the end of the list, a pull-to-refresh or a tap to scroll back to the top does not fully restart paging. When a refresh comes back with no followed topics, the old items stay on screen and in the cache alongside the empty status. When the followed-users header fails to load after an earlier result came back empty, the empty header is not removed. The user request may also keep running after the view is torn down. The feed should reflect the latest result and clean up properly.

Both refresh paths, the swipe listener and the scroll-to-top handler, reset mPageNum to 0 and call loadData, but they leave mNoMoreData as it was. If an earlier load set that flag, I expect the restarted paging to still think the end was reached, so load-more probably stays stuck after a refresh. I'll clear mNoMoreData alongside mPageNum in both places rather than in loadData itself, because loadData also serves later pages, where the flag must keep its meaning.

When page 0 comes back empty, the code only calls emptyLayout?.setEmptyStatus(). The adapter still holds the previous list, and KeyValueCache still holds the old attention topics, so stale content can reappear. In that branch I'll store an empty ArrayList<FoundItemViewModel> in the cache and call setNewData with an empty list on mAdapter. Later pages that come back empty never reach this branch, because it only applies when mPageNum == 0.

In the header's onError, removeAllHeaderView runs only when mHeaderAdapter?.data is null. If an earlier request succeeded with an empty list, the data is non-null, so a blank header stays. I'll make the test "data?.isEmpty() != false", so both null and empty remove the header, and a non-empty earlier result stays visible, as the comment intends. onDestroyView disposes mDisposable but not mUserDisposable, so I'll dispose that one too.

Tests should cover several cases. Load-more should work again after a refresh that follows the end of the list. An empty first page should leave the adapter and the cache empty. A header error should remove the header after an empty success but keep it after a non-empty one.